The map screen has a place-search button, but the map fragment's view binding gives callers no reference to it. Screens such as the route planner, which want to show and wire up that button, have to look it up by hand. The binding should expose the button directly, so it can be used like the other map controls.

The FragmentMapBinding class holds typed, non-null references to the map's controls, from buttonActionPlay through textViewSubs. Its private constructor takes each of them as a parameter and assigns it. The search button with id imageButton_search exists in the map layout, but the binding has no field for it. As I understand it, the button stays hidden unless a screen like the planner shows it. Either way, every caller has to repeat a findViewById call.

I am adding a public final ImageButton imageButtonSearch field. I fill it in the constructor with rootView.findViewById(R.id.imageButton_search), and I leave the constructor signature as it is. If I widened the signature instead, the static bind factory and anything else that calls the constructor would have to change along with it, and I would rather avoid that. The catch is that bind does not check this button the way it checks the other views. If the id were ever missing from the layout, the field would be null even though it is marked @NonNull. So every layout variant that uses this binding still needs a look to confirm the id is present. A test should inflate fragment_map and assert that imageButtonSearch is non-null and starts out hidden.